This playlist manager no longer matches the playlist loader it depends on. The loader now describes its work as reading and writing and exposes the file's time under a different name, so the manager's cancel-on-destroy check, its synchronous load, its freshness check and its save all refer to members that no longer exist. The manager needs to build and behave exactly as before.

Today the manager talks to `Playlist.PlaylistLoader` in its old vocabulary. In `onDestroy`, it marks the loader `CANCELLED` when it is loading or saving, unless the status is `SAVING`. The load path records `now`, calls `load`, and measures staleness against `lastModified`. The save path calls `save`. The sibling managers are moving to `isReading`/`isWriting` and `read`/`write` at the same time, and this file probably has to follow, with `lastModified` becoming `timestamp`. I mean to rename the calls only. Adding adapter methods back onto the loader would keep two names for the same operation alive, so I'm not doing that.

The logic itself should stay identical. The `SAVING` guard still lets a write finish. `now` is still taken before the read, so read time does not count toward the age. The maxAge rule is unchanged: 0 or less accepts any age, and a negative or over-limit age is `STALE`. The `isCancelled`/`isRunning` checks after the read keep their names. I still need to check the rest of this file and the loader for other leftover old names. Tests should pin down a few things. Destroy during `SAVING` must not cancel. Destroy during a read must cancel. A file 25 hours old under the one-day default must come out `STALE`, a future timestamp must be `STALE`, and a save must end in `SAVED` with its broadcast.